XDGError and ToastUtils now live under the com.xd.intl.common namespace. This payment file still imports them from their old com.xd.sdk packages, so it will not compile against the reorganized common layer. Point it at the new locations so payment builds again.

This payment file in com.xd.sdk.payment.global.internal imports XDGError from com.xd.sdk.common.base and ToastUtils from com.xd.sdk.core.utils. The shared types are moving into com.xd.intl.common: XDGError goes to com.xd.intl.common.base and ToastUtils to com.xd.intl.common.utils. The other payment, account, sharing and core files are getting the same import swaps, so the stale paths here would probably break the build. The fix is to retarget these two imports and nothing more. I'm not adding typealiases in the old packages, because every caller is being moved together and a compatibility shim would leave two ways to reach one type.

Imports that stay under com.xd.sdk, such as NetworkError, NetworkObserver, Res, ioToMain, EventTrackerManager, XDLogger, ActivityUtils and LoadingManager, keep their paths. I still need to check that the moved classes keep the same member signatures, so that the existing XDGError and ToastUtils calls in this file still resolve. There is no behaviour change to cover with a test. A successful compile of the payment module is the real check.